Rows in the "my actions" list sometimes show stale content after scrolling. If an action's time can't be parsed, the row keeps the time text from a previously bound item. Status-6 rows can also inherit the separator's visibility from an earlier row. Every row should show only its own data.

The adapter reuses convertView through a holder, so every view it touches has to be set on every bind. In the time block, a ParseException from DateUtil only prints the stack trace and leaves holder.tvActionTime as it was. With a recycled view, that means another action's date stays on screen. The status switch has a similar gap. The case above STATUS_6 hides the separator, but STATUS_6 sets visibility on the buttons and never on the separator. It even carries a comment noting that it doesn't. A STATUS_6 row can therefore show or hide the separator depending on whatever the view displayed last.

For the catch, I'll clear the text rather than show a placeholder, which keeps the fix minimal. In STATUS_6 I'll make the separator visible, because the check-in button is visible there, and then drop the outdated comment. MyJoinActionListViewAdapter has the same catch, so it needs the same fix and its comment updated. A test should bind a good row, then a bad-date row, to the same view and expect empty time text. It should also check the separator's visibility on a STATUS_6 row bound into a view that a hidden-separator status used before.